The shared helpers `wrapWithRestoreFlow` and the view extensions (`setVisible`, `simpleNameOf`, `simpleParentName` and the others) are being moved under the `app.` package namespace. This fragment and many screens still import them from the old top-level packages `base` and `extensions`. Those imports must resolve again so the app compiles.

This fragment imports `wrapWithRestoreFlow` from `base` and `setVisible`, `simpleNameOf` and `simpleParentName` from `extensions`. The helpers are being relocated. `wrapWithRestoreFlow` goes into `app.pagepost.ui`, next to `BaseFragment` and `ResultHolder`, which this file already imports from there. The extensions go into `app.extensions`. Once they move, the old imports no longer resolve. I could leave typealiases or re-exports in the old packages to keep callers compiling. But the sibling screens are being switched to the new paths in the same sweep, and a shim would just keep the stale namespace alive. So I only rewrite the import lines here. Call sites stay untouched because the function names don't change.

The import ordering ends up a bit mixed, but that is cosmetic. I should still check that every extension this file uses really exists under `app.extensions`, especially `simpleParentName`. The other screens in the sweep don't import it. No behavioural test applies. A successful compile of the module is the check, along with a search for any leftover `base.` or `extensions.` imports.